The JSON method codec exposes its operations under single-letter names like j and t. That makes DartSide.call and its tests hard to read and easy to get wrong. Give those operations descriptive names so callers read clearly, with behaviour unchanged.

DartSide.call sends a method call to Dart through messenger.dartSend. It encodes the ChannelCall with AppCodecHub.jsonCodec.j, and in the reply callback it decodes the buffer with jsonCodec.t. A null reply becomes NOT_IMPLEMENTED, and any RuntimeException thrown while decoding is stored as the reply. Nothing in that flow is wrong. The trouble is that j and t say nothing about what they do, so a reader has to look up the codec to see that one encodes a call and the other decodes an envelope.

I'm renaming the codec interface's operations to encodeMethodCall, decodeMethodCall, encodeSuccessEnvelope, encodeErrorEnvelope, encodeErrorEnvelopeWithStacktrace and decodeEnvelope. Call sites here and in AppCodecHubTest have to move to the new names. The reply logic in call stays exactly as it is: null still maps to NOT_IMPLEMENTED, and a decode error still becomes the reply. The existing round-trip tests should keep passing under the new names, which pins down that the encoding and decoding themselves are unchanged.